In `getFieldListValueCore`, the local variable that holds the bean after an AOP proxy is unwrapped is called `bean1`, which says nothing about what it holds. Readers must puzzle out that it is the proxy's target. It needs a descriptive name, with behaviour left exactly as it is.

Right now `getFieldListValueCore` copies the incoming `bean` into `bean1`. If `AopUtils.isAopProxy` is true, it replaces `bean1` with `AopProxyUtils.getSingletonTarget`. It then uses `bean1` for `ReflectionUtils.findField` on its class and for `processorsField.get`. The name `bean1` hides the one point of the variable: it is the object whose class, or one of its superclasses, declares the field, which is the proxy target when the bean is a proxy. I am renaming it `targetBean` so the name matches the comment that explains the unwrapping. I am not reassigning the `bean` parameter, because it is final.

This is a pure rename inside one method. Every use must change together: the proxy check, the reassignment, the `getClass` lookup and the field read. It sits alongside similar spelling and naming cleanups elsewhere, such as `standardPrinter` and `sendingMessagePostProcessors`. No behaviour changes, so existing tests covering proxied and plain beans should pass unchanged. A test only needs to confirm that a field is still read through an AOP proxy's target.